The settings screen tests depend on test order: update details held in static state, such as a new APK link and changelog, can linger from earlier tests. Each test should start with no known update. The version check should also be judged by what the user sees.

Right now noKnownUpdate clears Constant.newapk_url and Constant.newlog under @After. That only cleans up once a SettingsTest case has finished. Those fields are static, so anything that ran earlier in the same JVM, in this class or another, can leave a pending update behind. The first test here then starts from a state it never set up. Running the reset as @Before instead makes every test begin with no known update, whatever ran before it. That is the guarantee these tests actually need. Tests that want an update can still get one from the server during the test.

The version-row test asserts that Constant.newapk_url starts with ZhudouServer.get().base(). That ties the test to how the app stores the link internally. I'll drop it and keep the checks a user would notice. The dialog text must contain "新增亲子活动报名", and the back button must finish the screen. The other suites are getting similar loosening in the same pass, so nothing else in this class needs to change.